The token activity opens the block/unblock screen through the old user-status fragment and its listener. That screen is being replaced by a token-status fragment in the app package, which offers block and unblock actions and reports them through a callback. The activity has to move to this new fragment and contract, so that the block and unblock buttons still start the PIN login, which sends status "101" for block and "100" for unblock. The comments should use the same wording.

Today DeliveryMechanism implements UserStatusFragment.Listener. When the status screen is requested, it shows UserStatusFragment.newInstance(userStatus == 101) in the container. The listener has two methods. onStatusChangeRequested sets loginMode to 3 and opens a LoginFragment, and onStatusResetRequested sets loginMode to 4 and does the same. After the PIN login, mode 3 sends "101" and mode 4 sends "100", and userStatus follows the result. The generic names hide what the screen really does: block or unblock the token.

I'll switch the implemented interface to TokenStatusFragment.Callback, imported from app.TokenStatusFragment, and construct that fragment with the same boolean argument. The two overrides become onBlockToken and onUnblockToken. Their bodies stay as they are: the same loginMode values and the same LoginFragment navigation. The comment in the mode 3/4 branch should mention onBlockToken so it still matches the code. I'm not adding an adapter that keeps the old listener alive. One contract is clearer, and the old fragment is probably being retired.

The mapping must not flip. Block has to stay mode 3 and "101", and unblock has to stay mode 4 and "100". The argument still comes from userStatus == 101, and I still need to check that TokenStatusFragment reads it as "currently blocked". Any other callers of UserStatusFragment, plus its layout and resources, need a look too. A test should open the status screen with userStatus 101 and with another value. It should check that the block callback leads to a login that sends "101" and the unblock callback to one that sends "100", with userStatus updated to match afterwards.